Test setup across the suite repeats the same reflection boilerplate to clear static singleton "instance" fields between tests. The playback and download test environments also each keep an identical copy of a helper that lays out a RecyclerView and returns a row. We want one shared place for both jobs, so that every test resets singletons and fetches rows the same way, with less duplicated code to keep in sync.

Right now PlayEnv.prepare loops over OfflineSourceStore, TvDatabaseHelper and SourceDB, looks up each class's declared "instance" field, makes it accessible and sets it to null. DownloadEnv does the same through its private field helper, and HomeTest, ConfigFlagsTest, CategoryTest, BillingTest and others each carry their own variant. The reason is the same every time: in this sandbox those singletons outlive an earlier test's App, while a new process would start without them. PlayEnv and DownloadEnv also have byte-for-byte copies of row, which scrolls to a position, measures and lays the list out at 1080 by 1920, and asserts that a view holder exists at that position.

Env already holds shared helpers like server, so I'll put a varargs forget and the row helper there and have both environments and the tests call them. Env does not import JUnit's assertions, so row will throw an AssertionError carrying the same "row " + position message when the holder is null, instead of calling assertNotNull. The behavior stays the same. Once that moves, PlayEnv no longer needs the View, RecyclerView or assertNotNull imports. Callers of PlayEnv.row and DownloadEnv.row elsewhere will still need to be pointed at Env.row. forget keeps the checked exception from getDeclaredField, so callers must still declare throws Exception, as prepare already does.